On the face capture screen, a photo taken with the button and one taken by face tracking can both go through when they come close together, so the next step can run twice. Each capture should count once, whichever path triggers it.

Today ClickUtil guards its listeners with ClickUtils.isFastDoubleClick(500), so every accepted click also moves the one timestamp that ClickUtils keeps for the whole app. Because of that, onPictureCaptured in FaceDetectActivity can only run its isFastDoubleClick(1500) check when isBestFace is true. Running it on the button path would see the click's own fresh timestamp and drop a valid capture. So a button capture skips that check, and a button capture and a tracked capture close together can both reach toNext. The cause is the shared state, not the rule itself.

I am giving ClickUtil its own static lastClickTime and keeping the same test: drop the click when the gap is above 0 and under 500, record the time only when a click is accepted, and let a gap of 0 or less through. Then onPictureCaptured can apply the 1500 check to both paths. The test helpers that reset ClickUtils.lastClickTime through reflection must reset the new field as well. A test should check that a button capture followed by a tracked capture inside the window leads to only one next step.